The new-user schedule test works but is cluttered with leftover debugging: console dumps of toasts, dialogs, local and server rows, and a try/catch that swallows a failed wait only to print state and then wait again. It also logs out right after the schedule reaches the server, while the first full sync may still be running, which probably makes the later sign-in check flaky. I want a clean test that waits for the first sync to finish before quitting, then signs in again and checks the schedule comes back from the server.

Right now the test creates a "周会" schedule, clicks save, idles the main looper for two seconds and prints a block of diagnostic state before waiting for the schedule on the server. After the second sign-in it calls Stands.next(again) only as part of a println, and wraps a waitFor for the schedule by its mongo id in a try/catch. The catch prints the SYNCAll_DATE and SYNCAll_FINISH preferences, the user id, MainActivity.instance and the row count, then carries on to the same waitFor again. That code was written to investigate a failure and should not stay.

The state it prints points at the likely cause. The test clicks set_new_quit_button as soon as the schedule shows up on the server, and at that point the first full sync after login may not have set SYNCAll_FINISH yet. Quitting mid-sync probably leaves the sync bookkeeping in a state where the next login on a "new device" does not pull the schedule back reliably. So before the quit click I wait until MyPreference reports SYNCAll_FINISH as true, using the same Stands.waitFor helper as the rest of the test. This mirrors what a real user does, which is to let the app settle, and it does not change app code to suit the test.

The manual idleMainLooper call can go. The waitFor that follows already drives Accounts.runServices() until the schedule is on the server. After signing in again, Stands.next(again) becomes a plain statement, because moving on to the next activity is still needed. The try/catch goes away, leaving one waitFor whose AssertionError fails the test honestly. The TodoTest login check carries the same kind of debug catch with thread-dump printing, and it gets the same clean-up.

The test should still pin down three things: the held server record has the signed-in uid as _owner, quitting clears the login user id, and after a fresh sign-in the schedule is found locally by its server id with the title "周会".